The settings screen has an "about" entry, but tapping it does nothing. Feedback, privacy and policy all open their screens, so the about row looks broken. Tapping it should open the app's about page, so users can see information about the app.

In SettingFragment, viewClick is bound through ButterKnife's @OnClick to R.id.feedback, R.id.layoutPrivacy and R.id.policy only, so the about view in the layout never gets a listener. Each bound id has its own case in the switch: privacy goes through a PrivacyActivity.open helper, and the policy case calls PrivacyActivity.open(getContext(), 1). The fix is to add R.id.about to the annotation and give it a case. I'll start AboutActivity with a plain Intent built from getActivity(). That activity probably needs no extras, so it doesn't need an open helper like PrivacyActivity's.

The new case needs its own break so it can't fall through. The AboutActivity import has to come in too. I should check that the about id exists in the settings layout and that AboutActivity is declared in the manifest, or the start will fail at runtime. A test should click the about view in the settings fragment and assert that the next started intent targets AboutActivity. It should also confirm the other three entries still route as before.